The navigation bar code still refers to the course model by its old, unclear names: a generic item type, a generic group item type, and one-letter fields for a group's id and a course's list of units. The shared model is being renamed to domain terms so the code reads in terms of lessons, word families, ids and units. This file has to follow that rename so it compiles and matches the rest of the app, with no change to what the navigation bar shows or does.

Today the composable loops over this.items cast to ItemModel and switches on item.ordinal(). In the group case it keys the remembered next-item computation on composer.f(group.a) and composer.f(progress). When every element of group.e is LockState.LOCKED in lockStates, it picks the first element whose id progress.b does not report, casting each to GroupItem. It then computes the group's 1-based position as content.e.indexOf(group) + 1, which gives 0 when the group is missing from the list. None of this logic is wrong. The issue is that the model types and fields it relies on are taking domain names across the project: ItemModel becomes Lesson, GroupItem becomes WordFamily, the group's a becomes id, and the content's e becomes units. Other users of the same model, such as the table-of-contents list and the study utilities, are moving the same way.

I am doing this as a strict rename and not as a rewrite. The composer group keys, the pairing of c0 and m0 calls, and the order of the lock and progress checks all stay exactly as they are, because the comments warn that unbalanced groups break the composer. Fields I have no rename for, such as group.e, selectedItem.o.j and the .a on each word family, stay under their current names. Whether those should also be renamed is something I still need to check in the model classes.

The main risk is a missed cast. The raw List and Object element loops would only fail at runtime with a ClassCastException, not at compile time. So I want every cast in this file to use the new types. A test should pin down three things. The next item is still the first unfinished one, and only when all items are locked. The remembered value recomputes when the group id or progress changes. The position still comes out as 0 for a group that is not in units.